The payment design page's status field has stopped working against the current screen code. The fragment's view model, its page-details accessor and the details model were reworked, and the status callback still targets the old shapes. Editing the status should again update the pending page details, and text that matches the live page's status should still leave them alone.

PaymentStatusChangedAction is the bound reference to DesignPageFragment.onStatusChanged. Right now it implements Function1<CharSequence, Object> with a typed invoke. It holds the view model as a DesignPageViewModel, reads the live details through the paymentPageDetails field, and compares the typed text against currentDetails.status. The fragment probably now hands out an EditDesignPageViewModel that exposes the live details through getPaymentPageDetailsLiveData(). QrPageDetails now carries the status text as description. The name and tips-sums actions are moving the same way, to title and amounts. So I keep the body's logic and retarget only the types and names. I make the class implement y.y.b.l, whose single method r takes and returns Object, so the argument is cast to CharSequence inside. The name y.y.b.l is unclear to me; it is probably the one-argument function type the fragment now binds.

Behaviour must stay as it is. A null CharSequence still becomes the string "null" through String.valueOf. If currentDetails is null, the text is compared against null. An empty entry is stored as null. The throw still fires when updatedPaymentPageDetails was never initialized. The rest of the method, below the comparison, still needs a look in case it writes back to status by the old name. A test should check three things. Typed text that differs from the live description updates the pending copy. Equal text leaves the pending copy untouched. Empty input ends up as null.